In the returning-user game dialog, when the egg animations finish loading during the first animation step, both the red egg and the yellow egg animation start immediately, whichever loads last wins. The wanted outcome is that only the egg matching the result plays: the yellow egg for a maximum result, the red egg otherwise.

Right now the SVGA load callback stores each parsed item by file name. For "anim_red_egg.svga" it keeps the item in redEntity, and for "anim_yellow_egg.svga" in yellowEntity. In both branches, if animStep is 1, it calls setVideoItem on svgaGame with setUpDynamicEntity() and starts the animation. Nothing checks which egg the result calls for. Because loading is asynchronous, the egg that is shown depends on which file finishes last, and the player can see the wrong one.

I want to keep the storing of the items exactly as it is and only narrow when playback starts. The red branch will also require a non-null result whose getIsMax() is not 1, and the yellow branch a non-null result whose getIsMax() equals 1. If result is still null when the load completes, neither egg starts from this callback. I should check that the code elsewhere that uses redEntity or yellowEntity picks the right one once result is set, because otherwise no egg may play. A test should cover getIsMax() equal to 1 and not 1, with both load orders, and a null result.